The main screen push test loops over each phone maker: Xiaomi, HUAWEI, vivo and OPPO. For each one it checks only the uploaded push_type. The joined reg_id is checked once, after the last (OPPO) branch. A vendor branch could therefore upload wrong or missing ids, or upload only on a timeout, and the test would still pass. Each branch's uploaded ids and its upload timing should be verified.

Today eachVendorBranchUploadsItsJoinedIds sets the manufacturer for each branch and clears reg_id on the account. It calls startPushRegistration, waits until reg_id reappears, and compares push_type. After the loop its only reg_id assertion is that reg_id equals id("oppo") joined with id("mi"). That means the Xiaomi, HUAWEI and vivo branches could upload the wrong ids without failing. idleUntil only waits for reg_id to exist, so an upload that fires only after the registration latch's timeout would also pass. That timeout is 10 s, according to the comment I'm adding.

I'll add a third column to each branch row naming the stored ids the branch should join: mi; huawei; vivo and mi; oppo and mi. Inside the loop, each name maps through id() and the results are joined with commas, and that string is compared to the uploaded reg_id. The single assertion after the loop goes away, since the OPPO row now covers it. Keeping the expected names in the table is clearer than writing a separate assertion per branch.

I also assert that activity.registerLatch's count is zero after each upload. That shows the upload came from the vendors' count-downs and not the timeout. This depends on registerLatch being reachable from the test and reset for each registration, which I still need to confirm. The prefix check on the vivo and huawei ids stays as it is.